The export date picker in ExportDateDialogUtils shows its title as the hardcoded Chinese text "导出数据". Users of other languages see untranslated text. The title should come from the app's localized resources, so the dialog reads correctly in every supported language, English included.

ExportDateDialogUtils builds a DateScrollerDialog through its Builder. It sets the max time to now and the current range from one month ago to now, then passes the caller's listener. The title is a literal Chinese string, so the dialog ignores the device locale. The method already has the FragmentActivity, so I can resolve the title with activity.getString(R.string.data_export). That needs an import of com.solbevio.code.R. Reading it from the activity's resources uses the live configuration, which a static application context might not. Nothing else in the builder chain changes.

The string resource still has to exist in the code module's values, with translations that probably include the English "Export" and the existing Chinese text. That is worth checking. A Robolectric test of family care can then tap the export control, confirm the picker, and assert that the sheet reaches the share chooser with a row holding the weighing's time.